The dialog click listener forwards the dialog's tag to its parent fragment only when that parent implements a confirm-click callback interface, yet what it delivers is text through `onText`. Parents should instead be recognised by the callback type that matches that text-forwarding contract, so the naming reflects what actually happens.

Today `DialogClickListener`, on a click, reads `target.parentFragment` and checks whether it is an `OnConfirmClickCallback`. If so, it calls `parent.onText(target.tag)`, then dismisses the dialog. A parent lacking the callback only gets the dismissal. The interface name speaks of confirm clicks, but the only thing the listener relies on is `onText`, which receives a string tag. I want the type check to use `TextCallback` from the same `componet` package, which names that contract directly. The tag forwarding and the unconditional dismiss stay as they are.

Elsewhere, every parent fragment that implemented the old interface probably needs to implement `TextCallback` instead. Otherwise it silently stops getting the tag and the click only closes the dialog, with no compile error. I still need to check whether `OnConfirmClickCallback` has other users or can go away. A test should pin down three things: a `TextCallback` parent gets `onText` with the dialog's tag, a parent without it gets no call, and the dialog is dismissed in both cases.